The CSS home page is meant to offer candidates only the application regimes that actually have a candidatura period configured. Today nothing guards this: no test checks which regimes the home lists as active, so a regime with no period could appear (or a regime with one could drop out) and nobody would notice. I want a regression test in the candidates test class that pins down this behaviour, so candidates are never shown a regime they cannot apply to.

The candidates test class already drives stages through its run helper and reads either the JSON result or the stage object from the instance. The home stage, csshome, exposes getRegimeCandidaturaActivos(), whose getListaCodigoRegimesActivos() holds the regime codes the page offers. That list is probably built from PeriodosCandidatura rows linked to TableRegCand, but that is worth a look before relying on it. Whatever the mechanism, the wanted rule is that only regimes with a period are offered, and no test covers it yet.

I'll write the test as a pair of contrasting fixtures rather than a single positive case. One TableRegCand, 9939, gets inserted with no period at all. A PeriodosCandidatura, 9934, gets inserted pointing at TableRegCandId 9932. Then I run csshome, cast the stage object to CSSHome, and assert that 9932 is in the active list and 9939 is not. A containment check is better than asserting the exact list because other fixtures or seed data may add regimes, and I only care that these two land on the right sides. I am not setting dates on the period, so the test expresses "has a period" rather than "has an open period". If the home actually filters by date, the fixture will need dates and that should be checked.

This needs imports for CSSHome and PeriodosCandidatura. The production code should need no change if it already behaves this way. If the test fails, that exposes the gap.